In the pager adapter constructor, the local variable that holds the result of isNativeUgc() is named isShortBannerReady. The name does not match the value it holds, which misleads anyone reading or changing the ad flags passed to each CircleFragment. Rename it so it says what it is, with no change in behaviour.

The constructor reads two ad flags from AdServiceClient once. It then passes them to setEventData on every CircleFragment it creates. One local is called isShortBannerReady, but its value comes from isNativeUgc(). The name probably survives from an earlier meaning of that flag. Anyone reading it would think the fragments get a banner-readiness value, not the native UGC flag. I want the local to take the name of its source, isNativeUgc, to match the way isAdsEnabled already matches isAdsEnabled().

This is only a rename inside the constructor. The declaration and the one use in the setEventData call change together, and the argument order stays the same. The comment about flags being read once still holds. I could also look at what CircleFragment calls that parameter, but that is outside this change. Behaviour does not change, so no new test is needed. Existing tests should pass as they are.